On the material confirmation screen, tapping "确认申领" before the cart details have loaded crashes the app. And when the department list request errors or fails, nothing tells the user, so the department picker just shows no choices. The user should instead get a clear message in both cases, and the screen should not crash.

The confirm button checks that a department is chosen, then that a date is chosen, and then calls viewModel.createOrder. That call uses cartItemBean.value!!, which relies on getCartDetails having already filled the LiveData. If the user taps early, the value is still null and the !! throws. The fix is to add a third check after the department and date checks: if cartItemBean.value is null, show "商品信息未加载" and return without ordering. This matches the existing toast-and-return style for those two checks. I'm leaving the !! in place and updating its comment, since the new guard now covers it. Disabling the button until data arrives would also work, but it would need new state.

The department ApiCallback has empty onError and onFailure bodies. Depts stays empty silently. Both should show "科室加载失败", and the comment should say so. A test should check that an early tap shows the toast and does not call createOrder, and that a failed department load shows the error toast.